In a folder's detail screen, turning on grouping by day and then changing the sort order, or leaving and returning to the screen, brings back the flat ungrouped list. Grouping should stay on through sorts and reloads until the user turns it off.

Right now getData always clears is_group to an empty string before calling onNotepadlst, so the grouped flag reaches the server only when getData1 runs. Every reload path that goes through getData drops the grouping. That includes onGetFolderSuccess, which reloads with the current keyword and sort but not grouping, and probably the sort popup and the resume reload too. So a grouped view silently flips back to the flat list. Because getData1 already loads the grouped list, the smallest fix is for getData to hand off to getData1 when is_group is "1" and return. Otherwise it keeps clearing the flag, so a "0" from the popup still becomes empty.

This is simpler than hunting down each caller. The comment on onGetFolderSuccess needs updating to say grouping is kept. A test should turn grouping on and switch to oldest-first. It should then check that the day groups and the notes inside each day come in creation order. It should also check that a pause and resume still shows the grouped list rather than the flat one.